The draft-preparation tests for "Board minutes Q3" only check that a text field and a signature field can be placed, and that the signature can be assigned to Carl. Nothing checks what happens after a field is placed. Nobody verifies that widening a field by its corner, dragging it elsewhere on the page or deleting it reaches the server. The other field types are not covered either: in-person signature, initials, date, checkbox, radio and QR code. Regressions in any of these would go unnoticed. The tests should confirm that each edit and each field type ends up correctly on the server.

Today the test class has a single case, fieldsArePlacedAndAssigned. It launches a DraftViewer with the board's workflow details and waits for the current page's DocumentFieldFragment to be ready and for the signature settings to exist. It then adds a text field and a signature field through the addField helper and checks the server's copy through fields(board). The launch and the wait are written inline. Any new case needs the same preamble, so I will move it into an open(host, board) helper, and the existing test will call it too.

For the follow-up edits I need to find one particular field on the server. fields(board) returns a response with a separate list for each kind. I will add a field(board, name) helper that searches the in-person signature, initials, input, checkbox, radio and QR lists by field name and returns null if nothing matches. That null gives me the delete assertion for free: I wait until field(board, name) == null. I key on the name from the view's getFieldResponse() because it is the only identity both the view and the server share.

The resize/move/delete case places a text field and waits until getSelectedField() is an InputFieldView. It then records the server's placed dimension. To find the bottom-right handle I look through the field's children for one whose R.id.handle tag equals 0. I feed it down, move and up motion events that go outward, then wait until the server width grows. I also check that the height grew and that X did not change, because a corner resize should not shift the origin. For the move, I send the system drag sequence straight to page.getFieldContainer(): drag started, location, then drop at (100, 100), with the field's input as local state. That is what a long press hands over. I then wait for X to shrink, check that Y shrank, and check that the width still equals the resized width, so that a move does not undo the resize. Delete goes through R.id.deleteFieldButton. If the handle tag ever stops being set, the handle stays null and the test fails at the touch event. I accept that failure as the signal.

I wait on server state rather than view state throughout. The point is that the server follows each step, and the updates are probably asynchronous, so Host.waitFor with a timeout is needed instead of a single assertion.

The field-types case walks parallel arrays: the option label, the view class to expect, and the response class the server should report. After each add it checks that the response class matches, that the field is on page 1, that the box is inside the page horizontally with positive X and Y, and that the order equals the current recipient's order. The exception is QR codes, which the server fills itself, so they expect order 0. I deselect after each placement so the next add produces a freshly selected view and the wait does not pass on the previous one.

Date and text fields share InputFieldView and the InputField response, so the class check cannot tell them apart. I therefore take the last input field and assert that its format type is "DATE". This probably relies on the server appending new fields at the end, which is worth a look. I also assert that the last QR code is about 85 wide, within 2, which should match the size the QR store uses. No other file needs to change; the class's doc comment should be widened to describe all three cases.